A single-product project can only hold one total quantity. The tariff prices the product per variant, and newspaper orders list copies per variant. The order screen and the fee calculation therefore need per-variant counts read from the project. Editing a variant's count must also keep the product's overall quantity in step, so the totals still agree.

Today SelectableItemBase offers only getQuantity(), which returns getTotalQuantity(). Nothing on the project says which variants the tariff defines for its product, and nothing holds a count per variant. The new order table and the fee calculator both need that. The variant list comes from the tariff entry for the product class under the project's terms. I look it up through AgbVersion.valueOf(getAgbPeriod().name()) and findService, and cast the result to PriceByProduct. The counts themselves live in the order's shipment definition, keyed by product and variant, so the project reads and writes them there and keeps no copy of its own.

Setting one variant's count would otherwise leave the product's overall quantity stale. After each write I sum the counts over every variant of the tariff entry and store that sum as the shipments of the product's quantity. That update only happens when the quantity is an OrderPosition, and I still need to check which other Menge kinds can appear there. The cast to PriceByProduct assumes the service for a product class is always that type, and that is worth a look too. A test should set two variants and check that each reads back unchanged, that the overall shipments equal their sum, and that the fee calculator's shipment count agrees.